A player who stores settings and later switches the device language to Turkish finds those settings no longer read back; for example, in-game background music comes back off. Stored settings must be found again after a restart under any default locale.

The risk is in how setting keys are handled. A key like "isInGameBackgroundMusicOn" contains both "i" and "I". If the settings code changes the case of keys with the default locale, Turkish maps those letters to dotted and dotless forms. A key written under one locale then probably does not match the same key looked up under Turkish. I still need to check where SettingManager or its storage does any case mapping. The right fix is to make that mapping independent of locale rather than special-casing Turkish, but first I want a test that shows the failure.

The test stores the value with putString as "true", then calls DataTestSupport.restart(). That matters because a cached in-memory value would hide the bug, so the read has to come from storage. Only after the restart does it set the default locale to tr-TR. Then it reads the value through getBoolean with false as the fallback, so a missed lookup makes the assert fail. The test puts the previous default locale back in a finally block, so other tests are not affected whether this one passes or fails.